The APK parser's model classes have numbered names like ApkInfo, ApkInfo2 and ApkInfo8, which say nothing about what each one holds. The providers tab and its binding use ApkInfo2, so readers have to check the class comments. The classes should be named for what they describe so the code reads clearly.

Right now the providers tab adapter's view holder binds an ApkInfo2, and the contract, presenter and data-binding classes all carry that type. ApkInfo2 is the content provider model: class name in appVersion, authority in itemValue, plus read and write permissions and an enabled flag. The numbered names hide which model goes with which tab. AppDetailData also mixes ApkInfo, ApkInfo4, ApkInfo8 and others, which makes the lists hard to tell apart. I'm renaming the classes themselves, with ApkInfo2 becoming ProviderItem, rather than adding typealiases that would keep the old names alive.

In this adapter only the import and the bind signature need to change, to match ApkSectionContract.ItemView. The generated-style binding classes (ListItemProviderDetailBinding, ApkDetailCardBinding) have to follow too: the field type, setter, getter and the cast in setVariable. The apkInfo variable name and its binding id stay the same. I'm not renaming the misleading fields like appVersion here, which keeps the layout XML expressions unchanged. The layout's variable type declaration probably still needs a look. A build is the main check. A test should confirm that binding a ProviderItem still fills the provider rows.